The question screen never finds the audio a user has already downloaded from the catalogue. It looks for a local file named after the exam title, but downloads are saved under a different name. So the screen always streams remote audio, even offline. It should play the downloaded copy when one exists.

Right now, when the player is built, the code looks in the app's external music directory for a file named `title`. If that file exists, it plays it instead of the remote audio address. The catalogue's download, by my understanding, saves the file as the index id followed by the last path segment of the audio URL. Because the names differ, `file.exists()` probably never succeeds for downloaded audio. I'd rather match the name the downloader already writes than rename files on download. Changing the naming there would orphan files users already have. Titles can also repeat or hold characters that don't belong in a filename.

So I build the path from `indexId` plus the text after the last "/" in `questionData.getAudioHtml()`. If the address has no slash, `lastIndexOf` returns -1, and the whole string is used. That's fine. A null audio address would throw, though, so I still need to check whether that can happen here. I also need to confirm that the downloader's concatenation matches exactly. A test should download an exam, then open the question screen and assert that the local path is chosen.